RouteSelectorEffectHandler, the coroutine lambda that handles one taxi route-selection view effect per run, builds on a local `continuations.SuspendLambda` base class and a `coroutines2.CoroutineSingletons` marker rather than the standard Kotlin coroutine runtime types. Other effect handlers are being moved onto the Kotlin runtime types. This one should match them so it works with the real coroutine machinery and uses a typed Function2.

Right now the handler extends `continuations.SuspendLambda`, implements a raw `Function2`, and inside `invokeSuspend` reads `COROUTINE_SUSPENDED` from `coroutines2.CoroutineSingletons`. I'm not sure those local types are really the Kotlin runtime classes. Sibling handlers such as QrCodeDataHandler, CountdownStateHandler and AgreementDetailsEffectHandler are being switched to `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2<Object, Object, Object>`, and to `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'll do the same here and drop the two now-unused imports. I'll write the names fully qualified, as those siblings do, instead of importing the simple names, so nothing gets confused with the old same-named classes. The handling itself stays as it is: `Results.throwOnFailure` still runs before the effect is cast to TaxiRouteSelectorViewEffect, and the handler still never suspends.

Moving to the new base class means its constructor and the `create`/`invoke` overrides have to line up with the Kotlin class. I still need to check those against it, and also check whether anything else in the project depends on the old `continuations` types. A test should run the handler with each effect type and confirm it completes without suspending and still rethrows a failed resume value.